The image-loading helper calls Glide through single-letter methods (b, d, e, a, c) and unclearly named imports, so nobody can tell what each call does. Its companion Glide classes now use Glide's named methods, so this file probably no longer builds against them. Loading from a file path, URL or resource id, and circular loading, should keep working exactly as before: loading placeholder, error image, 200 ms cross-fade, circle crop for the circular variant. The code should also be readable and maintainable.

Each of loadFile, loadUrl and loadResId starts from GlideRequestHelper.with(imageView.getContext()) and chains b(source), d(loading), e(error), b(c.a(200)) and finally a(imageView). loadCircle does the same and also calls c(h.a()). The imports com.bumptech.glide.d.h and com.bumptech.glide.load.resource.b.c are equally opaque. The options class alongside this one is dropping its letter-named overrides in favour of real names, and its old comment warned that same-letter overloads are not interchangeable. So these chains cannot be swapped letter for letter. I have to work out what each call means from its argument and its place in the chain.

The mapping I infer is this. b on a string or int is load. d(loading) is placeholder and e(error) is error, going by the parameter names. b(c.a(200)) is a transition, probably a 200 ms cross-fade, so DrawableTransitionOptions.withCrossFade(200). a(imageView) is into. For loadCircle, c(h.a()) is most likely applying a RequestOptions built by a static factory, and given the method name that means RequestOptions.circleCropTransform() passed to apply. I keep the "file://" prefix in loadFile and keep the call order unchanged. Rewriting each chain with named calls is clearer than adding wrappers, and it stays consistent with the sibling loader, which is moving to Glide.with, load, placeholder, error, apply and into.

I still need to check that GlideRequestHelper.with returns a builder that exposes these named methods, and that the transformations dependency resolves under its real class names. A test should confirm four things for each loader: the placeholder and error resource ids, a cross-fade of 200 ms, that only loadCircle applies the circle crop, and that the file loader passes the prefixed path.